The usage details lists show wrong text when rows are reused while scrolling or after settings change. Once weather is turned off, a row that earlier showed weather can keep its old usage text beside the new combined usage-and-demand line. A weather summary whose average reading has no temperature should still give a normal usage row. In the time-of-use list, a reused row for an interval that starts in the future keeps a temperature it should not have. Each row should show only what belongs to its current data.

In the day view, the detail adapter changes where text goes depending on whether weather is shown. With weather on, usage goes in the usage view and the temperature view holds weather. With weather off, the temperature view carries the combined usage and demand line, for example "10.0 kWh        3.0 kW ", and the usage view should be blank. The binding probably writes only the fields that the current mode uses. So a row inflated while weather was on, and then recycled through getView with weather off, keeps stale usage text. The temperature path probably also assumes the average WeatherReading always has a temperature. A summary built with WeatherReading(null) then probably fails or leaves the row incomplete instead of showing "10.0 kWh ".

The fix belongs in the adapters themselves. Every binding should set or clear each view it could ever touch, and a missing temperature should be treated as "no weather for this row" rather than an error. I prefer this to avoiding recycling, because reuse through convertView is the normal path. The time-of-use adapter has the same shape of bug. When an interval starts in the future, the temperature view should be cleared explicitly, not left with whatever the reused row held.

The tests should use real recycling. In the day test, I call updateList with weather off and pass rows[0] back into getView. That row should then show the usage-and-demand line in the temperature view and an empty usage view. I then build a summary whose only TemperatureSummary has a reading without a temperature and check that the first row still reads "10.0 kWh ". In the time-of-use test, I build a list for an interval about ten years ahead, bind it into an earlier row, and expect an empty temperature view.